Flight normal settings cannot take the four passenger and contact message settings (booking and issued) from a company setting for a given business type, as the flight refund settings already can. Callers need that copy, leaving the other fields untouched, so notification preferences follow the company's configuration.

Today FlightNormalSettings holds ContactBookMessageSettings, ContactIssuedMessageSettings, PassengerBookMessageSettings and PassengerIssuedMessageSettings, but it has no way to fill them from a SettingEntity. FlightRefundSettings has setMessageSettings(businessType, setting) for this, and callers probably expect the same call on the normal settings. I'll add the same method here with the same name and signature so both classes can be used the same way. It looks up setting.getFlightSettings(businessType) and copies only those four fields by reference. I'm not copying the whole object or calling a general setter because the other fields, such as IsRequiredChangeReason, must stay as they are.

Edge cases: a null setting, or no flight settings for that businessType, must be a no-op, so the current message values stay. A test should check that the four fields are copied, that the other fields are unchanged, and that nothing changes when the setting or its flight settings for that businessType are null. Adding the SettingEntity import is the only other edit this file needs.